The account screen fragment does not line up with the libraries and SDK wrapper the project now uses. It calls helper classes and fragment methods with unclear short names (a_2, b_2, x(), e(), a(...), V()) in place of the usual AndroidX, ImmersionBar and Fragment calls. It also reads the current user name through a member of the SDK wrapper that is being reorganised. The fragment should build against the current APIs. Its lifecycle hooks, screen launches, badge-count broadcast, title-bar setup and lock-icon result handling should keep working exactly as they do now, on phone as on the HD layout.

Today the fragment does everything through names I can't read at a glance. The badge total goes out through a_2.a(activity).a(intent). The toolbar is fitted with b_2.a(activity, toolbar). Dialog strings come from x().getString(...). Every screen launch is a(intent) or a(intent, 1000), sometimes built on e() and sometimes on the activity field. The overrides carrying the first-resume invite and firmware work, the one-time toolbar setup and the lock result are named V(), a(View, Bundle) and a(int, int, Intent). The user name is read from GlobalData.soLib.userHandle.getCurUsername().

The need is that these names no longer match the libraries and base classes the project compiles against. From what each call does, the mapping is plain. The broadcast helper is LocalBroadcastManager.getInstance(...).sendBroadcast(...). The bar helper is ImmersionBar.setTitleBar(activity, toolbar). x() is getResources(), e() is getActivity(), a(intent) is startActivity and a(intent, code) is startActivityForResult. The three overrides are onResume, onViewCreated and onActivityResult. On the SDK side, the sibling HD fragment moves to soLib.api for getCurUsername, and its device lookups move to roomHandle and deviceHandle. So the current-user call here probably belongs on api too.

I'll call the standard APIs directly rather than keep thin wrappers with the old short names. Wrappers would keep the unclear names alive and hide which framework method actually runs, and for the lifecycle hooks that matters. If BaseFragment no longer declares V() or the a(...) overloads, the @Override annotations fail to compile. Even if they did compile under another name, the framework would never call them. I'll also leave the split between the activity field and getActivity() exactly as it stands. Swapping one for the other everywhere would be a separate behavioural decision, since getActivity() can return null once the fragment is detached.

The behaviour has to come through unchanged. The invite and firmware checks still run only while needsInviteRequest is true. isInited still keeps setTitleBar from running again when the view is recreated. Both lock pages still use request code 1000, and result 1001 turns the lock on, 1005 turns it off, and any other code leaves flag and icon alone. The dialog list is still cleared before its two entries are added, so positions 0 and 1 still map to scan invite and normal invite. getResources() needs the fragment attached, the same precondition the old call had while the dialog is being opened from a click.

Other places move with this. The HD account fragment gets the same import, broadcast, resource and SDK-handle changes. BaseFragment, and whatever it extends, must expose the real Fragment lifecycle methods, or the new overrides won't compile. Whoever receives the tip-count intent has to register with the same LocalBroadcastManager, which still needs a look. The build must pull in the androidx localbroadcastmanager artifact and the com.gyf.immersionbar package; the dependency list needs checking.

A test should show several things. The user name shown comes from soLib.api. Each menu button starts its listed activity. The safelock button starts SafeLockSetActivity or SafeLockActivity with request 1000, depending on the stored "isopen" flag. Delivering results 1001 and 1005 flips the flag and icon, while another code changes nothing. A local receiver gets the intent carrying count equal to invites plus pending upgrades. Resuming twice sends the invite request only once, and recreating the view does not redo the title-bar setup.